The status view in the guided progress screen is bound as a tap-to-retry binding. The layout's included status view now needs to be treated as a setting item binding instead. Until the generated binding classes agree on that type, the screen can't bind or observe that view correctly.

Right now GuidedProgressBinding passes bindings[6] to its GuidelineButtonBaseBinding superclass cast as TapToRetryBinding. That slot is the statusView parameter. The same cast shows up in onFieldChange case 1 and in the onRetryBindingChanged signature, which sets dirty flag 0x2 when fieldId is 0. The base class declares statusView and its constructor parameter as TapToRetryBinding. So once the included view is an AbstractSettingItemBinding, both classes have to change together. If either one keeps the old type, the cast or the super call breaks.

I'm changing the type in the base field, in the base constructor, and at the three places in the subclass. I'm leaving the indexes, the dirty-flag bit and the order of the observed fields alone. The constructor comment says the parameters go primary, guideline, secondary, list, frame, status. I'll keep bindings[6] in the last position so the status view doesn't end up in another slot. Other code that reads statusView may still expect TapToRetryBinding and should be checked. A test should inflate the layout, confirm statusView is an AbstractSettingItemBinding, and check that a change on that binding marks the view dirty.